StatefulFrameLayout reads its XML attributes by bare positions in the styleable array. Those are the error, empty and loading layouts, images and texts. The constructor comment admits that reordering the declared attributes silently shifts them. If someone adds, removes or reorders an attribute in the declare-styleable, the layout quietly reads the wrong value, for example an image where a text should be, and nothing warns anyone. I want each attribute read in a way that stays correct whatever order the attributes are declared in, with the same defaults and the same "only if present" behaviour as today.

The constructor obtains the StatefulFrameLayout TypedArray and reads it with literal indices. The comment maps them: 0..2 are the error, empty and loading layouts, 3..5 the error, loading and empty images, and 6..8 the empty, error and loading texts. The three layout resources fall back to default_loading_layout, default_empty_layout and default_error_layout. Texts and images are set only when hasValue is true, so otherwise they stay null or 0. The real fault is that those numbers only hold while the attribute order in the styleable declaration stays fixed. The build generates the order, and nothing checks it against the numbers here.

The direct fix is to use the generated index constants, such as R.styleable.StatefulFrameLayout_loadingLayout and _emptyText. The resource compiler produces them alongside the array and keeps them in step with it. I could update the numbers and rely on the comment instead, but that is the fragile arrangement we already have. A lookup table inside the class would only copy what R already gives. With the named constants the warning comment is no longer needed, so it goes. The comment about the "only when present" semantics stays, as does the note about copying values before recycle. TabPageIndicator has the same pattern with its tpi-prefixed attributes, and it gets the same treatment.

The mapping has to be copied with care, because the numbers don't follow one obvious order inside each group. Index 2 is the loading layout but 4 is the loading image and 8 is the loading text. A slip would reproduce the very bug I'm removing. The defaults and the hasValue guards stay exactly as they are. The constant names must match the attr names in the declare-styleable, and I probably need to check that file to confirm loadingImage, emptyText and the rest are spelled that way.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that each field holds its own value: loading text in loadingText, error image in errorImageRes, and so on. A second case leaves the texts and images out and checks that they stay null or 0, while the layouts fall back to their defaults.